Power plants generated as part of world generation never get registered. Structure placement hands pieces a generation region instead of the server level, so the registration is skipped. Every generated plant should register exactly once. The tests should exercise placement the way real chunk generation does.

PowerPlantPiece registers a plant only when the level it gets is a ServerLevel. Real chunk generation places structure pieces through a WorldGenRegion wrapping the level, so that instanceof check fails and PowerPlantRegistry.register is never called. The test helper place() calls placeInChunk with the ServerLevel directly, which is why the tests never take the path the game takes. The fix is to drop the instanceof guard and register through level.getLevel(), which gives the server level behind the region. Registration stays limited to the chunk containing controllerPos, so each plant still registers once.

In the test, place() should wrap the level in new WorldGenRegion(level) so it follows the real generation path. That constructor form probably needs checking against the project's test setup. The tests should pin down that placing every overlapping chunk through a region leaves exactly one registration, and that it sits at the controller position.